The time-period picker dialog's listener callbacks and the OK handler use opaque names like `s`, `s1` and `p`. Someone implementing the listener can't tell which string is the start time, which is the end time, or what the combined value is. The names should say what each value means.

Today `TimeSelectDialog`'s `onCheckTimeLister` declares `onCheckTimeChanage(String s, String s1)` and `onCheckTimePeriod(String p)`. In the positive-button handler, `getTime(start)` and `getTime(end)` are stored in `s` and `s1`. Both are passed to the first callback, and `s + "-" + s1` goes to the second. The class comment says the period is "HH:mm-HH:mm". The order of the two arguments, start then end, is only implied by the handler body, so the parameter names are the natural place to make it explicit.

This is a pure rename. I keep the misspelled method and interface names (`onCheckTimeChanage`, `onCheckTimeLister`), because renaming those would break every implementer. Parameter names in Java don't affect callers or overriding classes, so nothing else needs to change. Behaviour stays the same: the same strings are passed in the same order, and the period keeps its "-" separator.